When saving the executor's phone numbers fails, the screen closes silently, the same as on success. The user gets no sign that anything went wrong and loses the numbers they typed. A failed save should tell the user it failed and keep the screen open with their input intact.

Right now `savaPhoneNumber` in the presenter handles `onFail` by calling `mvpView.finishActivity()`, which is exactly what the success path does, and it shows no toast. The context is kept in the presenter, but its comment says it is used only for the success toast. So a failed save and a successful one look the same to the user, and everything entered in the dialog is thrown away. The fix is to stop finishing on failure and show a short toast instead, "保存失败", using `mContext` the same way the success toast does.

I could move the message into the view contract. A direct `Toast` matches how the presenter already reports success, so I'll keep it local. Because the activity now stays open, the phone numbers are kept and the user can save again. The comments need updating: the presenter's note on the context now covers both toasts, and the activity's comment in the "保存" dialog handler should no longer say the presenter finishes on both outcomes. A test should confirm that `onFail` never calls `finishActivity` and that the success path still does.